The Robolectric UI tests build activities and run them through setup, but they never close them afterwards. A screen opened in one test stays alive after that test ends. If a network answer it asked for arrives late, it can land in the next test, and the next test then sees state it did not create. This makes results depend on test order and timing. Each test should leave no open screens behind, so that answers still in flight cannot reach later tests. This applies to every activity a test opens, including ones started from another screen.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens in open() and in filter() for SearchScreenActivity and SearchScreenSelectActivity, and for the AcademicActivity opened from the scholar list. The controller is dropped, so nothing ever pauses, stops or destroys these screens. Many of them start asynchronous loads, which the tests await with TestApp.waitFor. When a test finishes before every load has returned, the activity is still live and its callbacks can still fire into whatever state the next test has set up through TestApp.start. That is probably the source of flaky cross-test effects.

The fix is to remember each controller as it is built and tear it down after the test. I'll keep an ArrayList<ActivityController<*>> in the test class. I'll register every controller with .also { screens.add(it) } right after buildActivity and before setup. That way a controller is already tracked even if setup throws, and the call chain still returns the activity. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. An alternative would be to finish activities or clear state inside TestApp. But the test owns the controllers, and running the proper lifecycle gives each activity its normal onDestroy path, which is probably where pending work is cancelled or unhooked. I still need to check that the activities actually drop their callbacks on destroy.

I'll close the screens in reverse order of creation, so that child screens like SearchScreenSelectActivity and the scholar card close before the screens that started them, as a real back stack would. One case needs care: the select screen is already finishing when filter() asserts isFinishing. Calling pause/stop/destroy on a finishing but not yet destroyed activity should be fine in Robolectric, but I should confirm it doesn't throw. Some tests open nothing, and then the list is simply empty. Since the list is an instance field and JUnit builds a new test instance per method, it starts fresh each time.

The same pattern belongs in every Robolectric test class that builds activities. That includes DataBaseResultDetailActivityTest, MuseumCollectionDeActivityTest, AcademicActivityTest, MineFragmentTest and HomeFragmentTest, where the lazy `main` also has to register its controller. Each class needs the After and ActivityController imports. Any other test that calls buildActivity and is not covered yet still needs a look. To check the fix, I'll run the suite in different orders and confirm the results stay the same. I'll also confirm that no test still relies on a screen from an earlier test being alive.